In the new point list screen, the rows do not show the point they stand for. In both grid mode and box mode, the sequence number, name, photo and GIS icons, local and geographic coordinates, feature code and name, layer, point type and coordinate type are not taken from that row's point. Every row should show its own point's values, with the search filter still highlighted in the name, code and layer fields. This matters because users choose, check and export points from this list, so a row that shows the wrong values leads them to act on the wrong point.

Both branches of the row binding, the `mGridMode` branch and the box-mode branch, already build a row model with `buildRowData(i, point, mPtDataValues)` and store it in the local `d`. The filter is read once from `mLocalData.getFilterLowerCase()`. But every setter then reads from `app.res` instead of from `d`, so `d` is built and never used. What `app.res` holds is unclear to me. Whatever it is, it does not depend on `i` or `point`, so the displayed values are not tied to the row being bound. That is the cause of the bug: the row model is computed correctly and then ignored.

The fix is to read each field from `d`: Selected, Index, Name, HasPhoto, HasGISData, North, East, LocalHeight, Latitude, Longitude, GPSAltitude, FeatureCodeID, FeatureCodeName and LayerName in both modes, plus PointType and CoordsType in box mode. I considered two other routes. One is to drop `buildRowData` and format straight from `point`. The other is to keep `app.res` and fill it per row before binding. The first would repeat formatting logic that `buildRowData` already owns, including whatever `mPtDataValues` contributes. The second would keep a shared mutable object in the view binding path, where a stale value can leak from one row into the next. The per-row value `d` is already there, is local, and matches the shape the setters expect, so using it is the smallest correct fix.

The surrounding structure stays as it is. Grid mode still highlights the code and code name separately. Box mode still highlights the combined "ID/Name" string, so a filter that spans the slash can match; that string is now built from `d.FeatureCodeID` and `d.FeatureCodeName`. The `mWorkingAsUserPtsLib` checks still hide `pt_type` and `ll_layer`, and the layer is still bound only when `mIsV6OrLaterOrCubeSP` is set. `setRowChecked` now takes `d.Selected`, so the checkbox follows the row's own selection state. That matters once views are recycled, because a recycled view must not keep the checked state of the row it showed before.

One edge case worries me. If `buildRowData` can leave FeatureCodeID or FeatureCodeName null, the box-mode concatenation would display the word "null" and the filter could match against it. I will check whether `buildRowData` normalises empty codes to empty strings, and guard the concatenation if it does not. I also want to confirm that `setHighlightedText` treats an empty filter as "no highlight". The grid and box branches duplicate most of their setters. Merging them is tempting, but I'll leave that for later to keep this fix narrow.

Other files change alongside this one: an export task, a Point column-index holder and a query helper for the Point table. As far as I can see, the row binding here does not need them. Still, I should check that `buildRowData` and the `RowData` fields it fills still line up with whatever point data those files now supply.

A test should load at least two points that differ in name, code, code name, layer, coordinates and selection. It should bind them in both grid and box mode and assert that each row's views show that row's own values. It should also check that the checkbox reflects each point's own selection. With a filter set, it should check that highlighting lands in the right row's name, code and layer fields. In box mode it should include a filter that spans the "ID/Name" slash. Finally, it should run with the user-points-library flag on and confirm that `pt_type` and the layer row stay hidden.